The wallet code still sends its background work, such as gas estimation, through the project's own `CoroutineLauncher.runOn` helper rather than standard coroutines. The goal is to stop depending on that custom launcher so that all wallet code uses plain kotlinx coroutine context switching. The results and the off-main-thread behaviour should stay the same.

Right now `estimateGas` gets the current wallet, or fetches it, and returns early if there is none. It then calls `CoroutineLauncher.runOn(Dispatchers.IO, EstimateGasTask(...))` to do the estimate off the main thread. Other wallet files are being moved to `withContext`. The bitmap save now uses `withContext(Dispatchers.IO) { ... }`, and the token balance is read through a lambda passed to `withContext`. So this call site is one of the last uses of the custom launcher. I keep `EstimateGasTask` as it is and pass it as the block to `withContext(Dispatchers.IO, ...)`. That works only if its type fits a suspend block with `CoroutineScope` as the receiver or argument, the way the new balance block is typed. I still need to check that. I don't rewrite it as a lambda, which keeps the change small. The early-return paths and the rounding after the call stay as they are.

A test should check that the estimate value posted for a contract is unchanged, and that nothing is posted when there is no wallet.